The exit and menu screens bundle their click handling and loading callbacks inside the activity classes, which makes them hard to read and reuse. That logic should live in separate classes within the same package. Tapping an app, a banner or a grid item must still open the same store page, and the exit grid must still fill after loading.

Right now `showAppGrid` in `ExitActivity` is private, so only code nested inside the activity can fill the grid. Once the grid's item-click handling and the load callback live in their own classes, something outside `ExitActivity` probably needs to call it after `RandomLoadTask` finishes. Making it package-private is the smallest step that allows this while keeping it out of the public API. I prefer that to adding a public wrapper or passing a callback interface through the task. The new listener classes hold the activity and the item list and build the store intent from `getNumber()`, so the behaviour stays what it was.

I'm also calling `loadTask.execute(new Void[0])` with an explicit empty array. This is equivalent to the bare varargs call and makes the task's parameter type clear. Whether `RandomLoadTask` and the handler really call into `showAppGrid` from within the package still needs a look. A test should check that tapping position N opens the store URL for item N, and that the exit grid fills after a successful load.